Every read of the view model's `isSpeaking` flag in the composables is wrapped in an explicit `(Boolean)` cast before it is negated or unboxed. This clutters the colour-selection code. The reads should use the flag's value directly, with unchanged behaviour. That makes the many speaking/not-speaking colour branches easier to read and keep consistent.

In `ListItemContent`, two places pick a colour from `viewModel.isSpeaking.getValue()`: the card colour and `l2`. Each negates the value after casting it to `(Boolean)`. When the flag is false, the code opens a keyed group with `composer.Y` and takes palette field `b`. Otherwise it takes the other branch. The same cast pattern repeats across many other screens, probably because the holder's `getValue()` once came back untyped. If it now yields a `Boolean`, the cast adds nothing.

I'll drop the cast in both spots here and everywhere else the flag is read. In the other files, `.booleanValue()` stays where it is already used. Nothing else changes: the branch conditions, the `Y` keys and the `q(false)` pairings stay exactly as they are. I still need to check that `isSpeaking` is declared with a Boolean element type. If it isn't, the bare negation won't compile. Unboxing a null would throw the same way as before. A test should pin down that each colour branch is unchanged for both flag values.